The waybill info bean gets the recipient's name and phone from the server in encrypted form. Today they are decoded through a helper whose class and method names say nothing about what they do. That makes the bean hard to read and hard to maintain. The bean should call a clearly named AES decryption utility, with the same fallback to the plain fields.

Right now getName and getPhone in InboundWayBillInfoBean check whether encryptName or encryptPhone is non-empty. If it is, they pass it with the "YOUR_DECRYPT_KEY" key to u84.锟斤拷. Any Exception is caught and the plain name or phone is returned, which may still be null. The call and the fallback are fine. The helper's class and method names are unclear and don't say what kind of decoding happens. I'm adding a small AesUtil in the same package with a decrypt method. It does AES/ECB/PKCS5Padding over Base64 input and returns UTF-8 text. I'm pointing both getters and the import at it instead of trying to name the old helper in place.

The try/catch and the empty check stay as they are. Empty encrypted values fall back without any attempt, and a bad key or malformed Base64 still returns the plain field. Other callers of u84 probably exist and still need a look. A test should pin down that a valid Base64 ciphertext decrypts to the expected name and phone. It should also check that garbage input returns the plain value.